The helper that turns the picked bitmap into PNG base64 and hands it to native code is named as if it were a throwaway test. It also builds its own log tag string instead of sharing the class's tag, and the scaling code is cluttered with float casts it does not need. This makes the picker harder to read and easy to mistake for debug code that could be deleted. I want the helper named for what it does, logging under the class's tag, and the scaling arithmetic simpler. Image output must stay exactly the same.

Right now, after an image is decoded and optionally scaled down to fit within maxWidth and maxHeight, the code calls a private method named test. That method encodes the bitmap as lossless PNG and base64-encodes the bytes. For diagnostics only, it decodes the data back and logs sizes at each step under a locally declared LOG_TAG of "app.example.picker". Then it calls nativeOnTakeImageData with the base64 string. The last call is the real job of the method, and the name test hides that. Anyone reading the call site, or tidying up, could take it for leftover scaffolding.

I'll rename the method to describe what it does: it sends the bitmap as PNG. I'll update its single call site after the scaling block to match. I'll drop the local LOG_TAG and log through the class's TAG instead. Every Log.wtf call in the method switches over, so the picker logs under one tag. Before relying on TAG, I still need to confirm it is declared in ImagePicker and check its value. If it differs from "app.example.picker", these messages will appear under a different tag. That matters to anyone filtering logcat by the old string, so I'll note it. I'm leaving the log statements and the round-trip decode alone. Cutting the diagnostics is a separate decision from naming.

In the scaling block, ratio1 and ratio2 cast both operands to float. Casting the numerator alone is enough, because Java then promotes the int returned by getWidth or getHeight to float. In the same way, bi.getWidth() * ratio is already float arithmetic because ratio is a float, so the explicit cast before the truncating (int) cast adds nothing. Removing these casts gives the same values bit for bit. The comment's example stays true: 4000x3000 with a 1000x1000 bound gives ratios 0.25 and about 0.333, so the output is 1000x750. I'm keeping the outer (int) casts, since they do the truncation to whole pixels. I'm also leaving the zero-bound handling and the Math.min choice alone.

Edge cases are the same as before, since no values change. The scaling branch is entered only when a bound is exceeded. The code after the ratios are computed handles a zero maxWidth or maxHeight, and the comment says that keeps the ratio at 1 and the original size. Everything else in the method is unchanged, including decodedBitmap.sameAs and the base64 flags (NO_WRAP for both encode and decode). Nothing outside this class should call the private method, but a quick search for other references is cheap and worth doing.

A test should pin down behaviour that must not move. A 4000x3000 input with a 1000x1000 bound should still yield a 1000x750 bitmap. An input within bounds should pass through unscaled. The string handed to nativeOnTakeImageData should decode back to a PNG matching the bitmap that was passed in. If logging is checked at all, it should check that messages go out under the class's TAG.